Tapping the PC portal and ERP links on this screen opens the websites over plain http. Both sites should open over https so users land on the encrypted pages directly instead of relying on a redirect, and newer Android versions do not block or warn about the links.

In initView, the click listener switches on v.getId(). For R.id.tv_pc and R.id.tv_erp it builds a Uri from a hard-coded http address and fires an Intent.ACTION_VIEW with it, so the browser opens the http version of each site. The problem is only the scheme in those two literals. The hosts and paths are fine, and the intent handling can stay as it is. The simplest fix is to change the scheme to https in both places. I don't want to add any scheme-rewriting logic, because the addresses are constants. Before I switch, I should confirm that both hosts actually serve https, because otherwise the link would fail outright.

The same http addresses probably appear in other places too, such as string resources, other activities, or a network security config that allows cleartext for these domains. Those need a look so they stay consistent, and a cleartext exception that is no longer needed can probably go. A test should click each TextView and check that the fired intent's data Uri has the https scheme and the expected host.